The accessibility delegate for an attachment's edit control is built on the project's own wrapper classes, `accessibility.AccessibilityDelegate` and `nodeinfo.NodeInfo`. The other delegates in the bug-reporting and annotation code are moving to the standard AndroidX accessibility types. This one should move too, so it works against the same API as its siblings and is easier to read and maintain. Its behavior should not change: the same description, an empty class name, the focus listener, and the localized click-action label.

At present `AttachmentEditDelegate` extends `accessibility.AccessibilityDelegate`. In `onInitializeAccessibilityNodeInfo(View, NodeInfo)` it runs the default setup through `DEFAULT_DELEGATE` on `info.node`. After that it sets the content description and an empty class name, and installs a focus listener. Last, it adds a `NodeInfo.Action` with id 16 and a label it looks up through `RealmSchema.getString`, using the item view's context and locale. `VideoPlayDelegate`, `PlainButtonDelegate`, `ButtonAccessibilityDelegate` and the annotation delegates are all moving to `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. Leaving this class on the old wrapper would keep two parallel APIs alive.

I'll extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`. I'll call `super` rather than reaching into a default delegate field and an inner node. That keeps the ordering the comment depends on: the defaults run first, and the description and empty class name set afterwards replace them. The action becomes `AccessibilityNodeInfoCompat.AccessibilityActionCompat(16, label)`, with the same id and the same string lookup. The setters on the compat node info keep the same names, so the rest of the body stays as it is.

Callers that attach this delegate probably go through `ViewCompat.setAccessibilityDelegate`, and they still need a check for type compatibility. `DismissAccessibilityDelegate` still overrides `d` and uses `this.a` and `info.a`, so it needs a look as well. A test should check that the node's content description equals `description`, the class name is empty, and the id-16 click action carries the localized edit label.